The song list's row holder looks up its views by ids that belong to library widgets (snackbar text, item-touch-helper elevation, notification right icon), not by the row layout's own ids. The rows therefore depend on unrelated library resources. They should bind the row's own thumbnail, song-name text and clickable container, so that the list renders and responds to taps reliably.

Right now CustomViewHolder fetches its ImageView from R.id.item_touch_helper_previous_elevation, its TextView from R.id.snackbar_text and its clickable RelativeLayout from R.id.right_icon. Those names belong to support-library internals. They probably resolve only because the ids are merged into R, and the casts only succeed if the row layout happens to reuse those ids. That is fragile and misleading. I'll point the lookups at the row's own ids: thumbnail, songName and rlClick. I'll also rename textView1 to songName so the field says what it holds. The onBindViewHolder call that sets the Html.fromHtml song name changes with it. I'm not adding null checks, because a wrong id should fail loudly.

The row layout probably needs those ids declared on the matching views, and I still need to check it. The AppTest assertion that the first row reads "Song & dance" has to find the text view by R.id.songName. That pins both the id and the HTML entity decoding. The test should keep clicking the row to confirm that the player still opens.